CosFloat checks float underflow and overflow against two bare double literals. A reader cannot tell that they are the smallest normal float and the largest float. These bounds should be stated in a form that shows their meaning, and the clamping and flagging of values should behave exactly as before.

The method turns the stored value into both a float and a double. If the float is finite, it is exactly zero, the double is non-zero, and the double's magnitude is below 1.1754943508222875E-38, the value counts as modified (underflow). If the float is infinite and the double's magnitude is above 3.4028234663852886E38, the method clamps to plus or minus Float.MAX_VALUE, keeping the sign, and sets modified. Those two literals are the exact double forms of Float.MIN_NORMAL and Float.MAX_VALUE. I plan to use the JDK constants directly instead of declaring my own private ones. The JDK already names these values, and the clamp line already uses Float.MAX_VALUE.

The comparisons mix float and double, so the float constant is widened to double. Widening a float to double is exact, so each bound stays bit-for-bit the same and the behaviour does not change. The underflow check stays on MIN_NORMAL rather than MIN_VALUE, because that is what the literal was. A test should cover both sides of each bound. A tiny non-zero value such as 1e-50 is flagged, and zero is not. A magnitude far enough above Float.MAX_VALUE that the float is infinite is clamped with the correct sign.